The pending-submissions test that checks an offline-passed SCORM unit is sent when the session starts does not reach the SCORM unit. Today it gets into the course by tapping a "Welcome page" entry. It should open the course through the course's start button. The test then steps forward to the SCORM package, which is the fourth unit, and verifies the offline submission.

Right now unitPassedOfflineIsSentWhenTheSessionStarts signs in and taps "Workplace Safety Basics". It then taps "Welcome page" and presses unit_next_button three times. After that it looks for a resumed ScormUnitFragment and sets the lesson status to passed while offline. The course is probably now entered through its start button, download_button, which opens the first unit. Tapping a page title by name is the wrong entry step, so the next-button taps end up in the wrong place. I'll replace only that one step and keep the three next taps. That way the first unit plus three advances lands on the fourth unit, the SCORM package.

I'll add a comment saying the SCORM package is the fourth unit, so the tap count makes sense to the next reader. The assertion stays the same. The test still pins down that the passed status recorded offline is submitted once the session starts. If the unit order changes, `first { it.isResumed }` will throw, and the failure will be clear. The unit-list callback elsewhere now casts to kotlin.Unit instead of CourseUnit. That needs a look, since it may affect how the course list opens units.